Our click handlers and runnables hide and show layouts by passing raw numbers like 8 and 0 to setVisibility. Some have comments explaining "8 is View.GONE" and some do not. I want these calls to read clearly wherever they occur, with no change to what players see or how cash and debt update.

In LoanConfirmListener the click plays the sound, hides `layout` with `setVisibility(8)`, and shows "Very well, Taipan. Good joss!!". It then adds `cashBonus` to `main.cash` and `debtChange` to `main.debt`, each with an explicit `(long)` cast, and only then calls `refreshCashDisplay`. The 8 reads as a magic number. The casts are noise, because a compound `+=` onto a long field already converts the right-hand side, whether these fields are int or long. The cleaner fix is to use the framework constants `View.GONE` and `View.VISIBLE` rather than keep explanatory comments next to bare literals, since those comments drift from the code. I'll drop those comments where they now just restate the constant.

The same pattern appears in DebtPayClick, MainDismissClick, BattleHideRunnable, MainPanelClick, CashTransferClick, MainMenuListener, EventChoiceListener and probably other files, so I'll sweep them all. Classes that already implement `View.OnClickListener` probably have `View` in scope. BattleHideRunnable needs an import. Nothing should change at runtime. A test should pin down that after confirming a loan, the layout is GONE, cash and debt each grow by their amounts, and the display refresh still happens after both updates.